The app's network calls no longer compile against the Volley version the project builds with. Many fragments create `JsonObjectRequest` and `JsonArrayRequest` objects using constructor forms the library does not offer. Examples are a `(String) null` body argument and a POST request in the notification screen built without a body argument. The app should build again, and every request should behave as it does today.

Every GET request in this fragment passes `(String) null` as the third constructor argument. That cast picks an overload taking a String request body. The status-update POST uses a four-argument form with method, url, listener and error listener. The Volley version we build against probably has neither signature, so these calls fail to compile. What it does have is a body parameter typed as `JSONObject` for `JsonObjectRequest`, and likely `JSONArray` for `JsonArrayRequest`. Passing a plain `null` resolves to that overload without ambiguity, so the cast can simply go. I am not swapping in a typed cast, because an untyped null reads more clearly and nothing else competes for it.

For the POST, I pass `null` as the body so the call matches the available constructor. The log line "Aggiunto body" suggests the body is supplied elsewhere, probably via an override such as `getBody`. I still need to confirm that a null `jsonRequest` doesn't replace or drop that body. The same cast appears in MealDetailsFragment, TicketFragment, AccountStatementFragment, RechargeFragment, TicketDetailsFragment, DistrictInfoFragment and HomeFragment, and all need the same fix. A test should check that the GETs still go out with no body and that the notification-status POST still sends its payload.